The red-point test for the category navigation screen seeds the user's counts before the screen opens. Its comment says that rows already on screen redraw when counts arrive, but the test never proves this. It should show the realistic order instead. The screen is already open and row 3 (在线缴费) has no point. The counts change on the server, and the point appears when the user comes back to the screen.

Today the test logs in a new user and first puts the `zaixianjiaofei` count into the seeded `red_points` for that mobile. Only after that does it open the "guahaojiaofei" page through the `open` helper. By the time the rows render, the counts are probably already there, so the test passing says little about redrawing rows that are already displayed. The comment claims more than the test checks. The wanted behaviour is that an open screen picks up new counts when it resumes.

I want to keep control of the lifecycle, so I build the activity myself with Robolectric.buildActivity and the intent from IntentUtils.getCategoryNavigationIntent. I keep the ActivityController for that, since the `open` helper only hands back the view. This means importing ActivityController. I wait for the grid to hold 5 children, then assert that row 3's redpoint is GONE before seeding. That check matters: without it the final VISIBLE assertion can't tell a resume-driven update from an initial render. Then I seed the counts, call page.pause().resume(), and wait for row 3 to turn VISIBLE. Row 0 must stay GONE. I reuse the same `list` reference across the resume, which assumes the adapter redraws the existing children and does not rebuild the grid. That assumption is what the test pins down. Other tests are moving to real entry points in a similar way, driving the "Me" page's items rather than opening activities directly.